The renew-request screen no longer builds against the current shared APIs. The medication-record provider, the third-party-link model, the medication-request extensions, the view's toast helper and the data-fragment load callbacks have all been renamed or reshaped. This presenter still calls the old names. The refill, manual-refill and transfer presenters are being brought in line at the same time. I want the renew presenter to compile and to act as before. It should load the medication request, find the store from the linked pharmacy's store number, show the screen, and on success show the "request sent" toast and close.

Right now `requestData` calls `provider.getMedicationRequest`. It gets the service provider id through the static `MedicationRequestExtensions.serviceProviderId(item.lastMedicationRequest)` and reads `storeNumber` from `it.metadata?.optString(...)`. It routes results to `handleGetSuccess`, `handleGetError` and `handleGetComplete`. The success path calls `showResToast`. All of these refer to the old shapes of shared code. The other presenters changing alongside use `getMedicationItem`, the `thirdPartyLinkId` extension import, `showToastRes`, and the base-class `onLoadSuccess`, `onLoadError` and `onLoadStart` hooks. So I should follow them instead of adding adapters here.

The approach is to swap names and keep the behaviour. I fetch with `getMedicationItem(profileId, thirdPartyLinkId, medicationRequestId)`. I call `item.lastMedicationRequest.thirdPartyLinkId()` as an extension function. I read the store number with `it.linkData?.getString("storeNumber")`. I pass the results to the data-fragment hooks the same way the manual-refill and transfer presenters do, with `onComplete` mapped to `onLoadStart()`. That mapping looks odd, but it matches the sibling presenters, so I keep it consistent. I leave the toast change on the success handler to `showToastRes`. The hide-progress, increment and close sequence stays as it is.

One edge case needs care. `optString` and `getString` may act differently when the key is missing. With org.json, `optString` returns an empty string and `getString` throws. I can't tell what type `linkData` is, so I need to check what `getString` does on a missing key. The comment on this code says a missing store number must end the chain with "No store found". If `getString` returns null, the elvis fallback still gives that result. If it throws inside `flatMap`, the chain errors with a different exception. It still ends in `onLoadError`, but the message changes, so that needs a look.

A test should stub the provider chain. It should check that a valid store number emits one `Pair(store, item)` into `onLoadSuccess`. It should check that a missing store number reaches `onLoadError` with the expected error. It should also check that a successful submit shows `renewRequestSent` and closes the view.